On the main calculator screen, the status bar's DOC, CHEM and PEN buttons do nothing when tapped. DOC should open the documents screen, CHEM the chemistry search, and PEN the handwriting input. A handwritten expression should come back into the calculator, where pressing equals evaluates it. This makes these features reachable from the main screen, where users expect them.

Today MainActivity restores its mode in onCreate but never wires btn_document, btn_chemistry or btn_handwrite. onActivityResult handles only the expression-return case, settings (1001) and history (1002), so nothing a handwriting screen returns can reach the calculator. DOC and CHEM only need to navigate, so I send them through presenter.openActivity. That is probably how the other screens are opened, and it keeps navigation in the presenter. PEN is different because it needs a result, so it calls startActivityForResult with HandwriteActivity.REQUEST_CODE_INPUT. One shared OnClickListener that branches on the view id keeps this short. In onActivityResult, a new case on that request code needs care: the handwriting screen answers with REQUEST_CODE_INPUT as its result code, not RESULT_OK, so I check for that value. I also guard against null data before passing EXTRA_EXPRESSION_STRING and EXTRA_EXPRESSION_TYPE to presenter.parseExpression, which should turn the LaTeX into editor input.

For the test in MainActivityTest, pressing btn_handwrite should start HandwriteActivity for a result. The handwriting screen itself refuses to run here, so the test feeds back through receiveResult what that screen would send. I use LaTeX "\frac{3}{4}+\sqrt[3]{8}" and, after equals, expect "((11)/(4))", which proves the parsing and evaluation path. The chemistry tests can now start from btn_chemistry on MainActivity instead of installing data by hand, though the data loading in ChemistryActivity still needs a look.